WebViewChromeClient reaches into BaseWebViewFragment through m-prefixed fields like mWebView, mWebTitleView and mRootCanBack. The fragment keeps its web view, title view, progress bar and root-can-go-back flag under other names, so the two classes do not match. The client should use the fragment's real state, so the back button visibility and page title updates keep working.

When progress reaches 100, onProgressChanged decides whether the title's left button shows. It shows when the web view exists and canGoBack() is true, or when rootCanBack is exactly true, and the nullable Boolean is compared with == true. onReceivedTitle sets the centre title when the string is non-empty. Both run inside with(fragment); onProgressChanged uses mWebView, mWebTitleView and mRootCanBack, and onReceivedTitle uses mWebTitleView. The fragment declares these as webView, titleView and rootCanBack, all private, so the client cannot reach them. I rename the references to match and drop the private modifier on webView, titleView, progressBar, serviceHelper, responseCallback and rootCanBack so the client can read them.

Widening the fragment's visibility is simpler than adding getters, since Kotlin properties already act as accessors. I keep the local copy of webView because the property is a mutable var, and the copy lets the null check smart-cast. Other places that may still use the old m-names need a look. A test should confirm that at progress 100 the back button is hidden when there is no history and rootCanBack is false, and visible when either condition holds. It should also confirm that an empty title leaves the header unchanged.